The content renderers tint their icons and text by reading colour-scheme slots through single-letter fields such as `.q`, `.w`, `.A`, `.n` and `.a`. From those letters nobody can tell which Material role (error, on-surface, outline, background, primary) a given icon uses. That makes reviews and theme work guesswork, and a wrong slot is easy to miss. I want every colour-scheme lookup in these renderers, and in the related screens, to name its role in the code. The colours on screen must not change: same slots, same alpha values, same composition behaviour.

Each lambda in `ContentRenderer2` follows the same pattern. It checks `composer.shouldExecute`, consumes `ColorSchemeKt.getLocalColorScheme()`, and reads a bare field off the result:

- `.w` tints the trailing icon, in both `TintedIconKt.TintedIcon` and `ItemRow.RowIcon`.
- `.q` is used in several places:
  - wrapped in `Color2.b` at 0.6F for the three empty-state painter icons;
  - unwrapped for the menu icon, the action icon and the `jn6.t()` vector icon;
  - wrapped at 0.5F for the body-small ellipsis text.
- `.A` tints the 17-size secondary action icon.

The code works. The problem is only that a reader has to know the scheme's internal field order to see that `.w` means error, `.q` means on-surface and `.A` means outline.

I want one small accessor per role that takes a `ColorScheme` and returns the matching long. Each call site then wraps the consumed scheme in that accessor instead of reaching for a letter.

I considered two cheaper options and rejected both. Comments at each call site would drift out of date. Local variables named per role would still need the letter somewhere in every file. Putting the mapping in one place means it is written and checked once. If the scheme's layout ever shifts, only that one place needs fixing.

The accessors must be a pure lookup, with no other logic. The `consume` call stays exactly where it is, once per site and in the same order inside the same group, so composition keys and recomposition behaviour stay the same.

The alpha wrapping must also stay untouched: 0.6F for the empty icons and 0.5F for the ellipsis. The `defaultFlag` branches in the `RowIcon` and text lambdas keep their conditions as they are.

The real risk is a silent mix-up. If I map `.q` to something other than on-surface, or `.A` to something other than outline, the code still compiles and the screen simply looks slightly off. So I'll check each role against the scheme's field order rather than trusting the usage alone. The error reading for `.w` and the outline reading for `.A` follow from how they are used: a trailing warning-style icon, and a muted secondary action. I'll confirm both against the scheme definition before relying on them.

This shouldn't stop at one file. The same letters appear in other screens:
- `.n` for background fills in the map and calendar panels;
- `.a` for the primary tint;
- `.q` again for spinners and disabled tints.

Those should move to the same accessors so the vocabulary is consistent. While I'm in those files, the single-letter size helpers (`SizeModifiers.f`, `.n`, `.r`, `.h`, `.c`) have the same readability problem and can get their role names (fill max width, size, width, height, fill max height) in the same pass.

One import fix belongs with this work. The calendar panel declares `getCurrentCompositionLocalMap()`'s result as `EmptyPersistentMap`, which is narrower than the type actually returned. It should be typed as `CompositionLocalMap`.

A test should cover the mapping itself. Build a `ColorScheme` where every role has a distinct colour, then assert that each accessor returns exactly `error`, `onSurface`, `outline`, `background` and `primary`.

Beyond that, a composition or screenshot check on one empty-state icon and on the trailing icon would confirm two things:
- the tint is still on-surface at 0.6 alpha;
- the trailing icon is still the error colour.

Together these show that renaming the lookups changed nothing visible.